The reader's UI code still calls theme and document accessors by their old names: getSecondaryColor, getForegroundColor, hasSearchDatabase, getMenuBarDescription and similar. Those accessors were renamed, so the search bar and several related bars and views need to call the current ones. Without that they won't compile and can't pick up theme colours or the search-database check. Colour behaviour should stay the same.

Right now the search bar builds its SearchBarImpl with the theme background and getSecondaryColor. initEngines opens a SearchDatabase only when document.hasSearchDatabase() is true, and otherwise uses the content index when search is enabled. applyTheme passes the background, secondary and foreground colours to the panel, and foreground plus secondary to the impl. The Theme and document APIs now name these accessors differently: secondary is now accent, foreground is now text, and hasSearchDatabase is now isSearchDbAvailable. So I am mapping each call onto its new name. I am not adding shims, because that would keep two vocabularies alive. The argument order and the engine choice stay exactly as they are. Only one engine is opened, and the else-if structure is untouched.

The same renames affect AnnotationItemView2, HelpBar and DocumentThumbnailsBrowserView, so I am updating them together. The document's menu-bar and side-toolbar getters, and the bar colour used for the status and navigation bars, were renamed too. The side toolbar now takes its sliding side from description.side.getGravity(). A test should check that the search panel and impl get the accent and text colours where they used to get secondary and foreground. It should also check that the database engine is chosen exactly when isSearchDbAvailable is true.